In CustomTabView, each tab is added to the row with layout params built from bare -1 values, and a comment has to explain that -1 means MATCH_PARENT. The params should name the framework constant directly so the code explains itself and stays in line with the rest of the codebase.

Right now the loop that builds the tabs adds each tab's view to layoutTabs with new LinearLayout.LayoutParams(-1, -1, 1.0f). The comment above it explains that width -1 is MATCH_PARENT and that weight 1 splits the row evenly. The literal works, but the reader has to decode it. The same kind of cleanup is going on elsewhere: comments that translated -1, -2 or 0 into MATCH_PARENT, WRAP_CONTENT, MODE_PRIVATE or RESULT_OK are being trimmed now that the code names the constant itself.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both width and height. That constant is -1, so layout behaviour doesn't change: the tabs still fill the height and split the width by weight 1.0f. I'll keep the comment, because it still explains the even split, but it will now refer to MATCH_PARENT by name instead of explaining the number. No test should be needed. A layout check could confirm the tabs still get equal widths.